Our screens build their UI by calling `add(...)` with our own widgets: text buttons, image buttons, images, text fields and custom panels. Those widgets need to be handed to the screen as our own component kind, not just as plain Swing components. That way the screen's handling for them applies consistently on every screen, not only on some. Today the calls pass the widgets as ordinary components. They should reach the screen as custom components while looking and behaving exactly as now. Ordinary Swing widgets such as the headline label should still be added as before.

In `addComponents()` this screen adds a name button (`CCTextButton`), a back button, two picture buttons and a confirm button (`CCImageButton`), and a full-size background `CCImage`. It also adds a plain `JLabel` headline. Every call goes through a bare `add(x)`. These widgets are Swing components and, I believe, also `CCComponent`s from `main_gui`. So with a bare call Java has to choose between the Swing `add(Component)` and a `CCComponent`-taking `add` on `Screen`. Neither parameter type is a subtype of the other. The result is either an ambiguous call or the plain Swing path being picked, which skips whatever the screen does for its own components.

I will make the choice explicit by casting each custom widget to `CCComponent` at the call site, which selects the `CCComponent` overload. Renaming the method to something like `addCC` would also avoid the ambiguity, but it means touching `Screen` and every caller in a different way. A cast keeps the familiar `add` name, keeps each call readable, and is the same mechanical edit on every screen. The `JLabel` is not a `CCComponent` and stays on the plain `add`.

Where a call both assigns a field and adds it, as with `insertNameButton`, `herePictureButton` and `toGoPictureButton`, the assignment must be wrapped in parentheses before the cast. That way the field still receives the concrete typed object and later code that uses those fields keeps working. The order of the `add` calls must not change. The background `CCImage` is still added last, so it probably keeps its current stacking relative to the buttons and label. I also need the `main_gui.CCComponent` import here. The same edit goes into the other screens that add custom widgets: `ProductGridScreen`, `CreateProductScreen`, `EditMilkSettingScreen`, `SettingsScreen`, and any others. I still need to check that no screen is left calling a bare `add` on a custom widget.

A test should confirm that each custom widget on this screen goes through the `CCComponent` path of `Screen`, and that the headline label goes through the ordinary Swing path. It should also check that the component order and the field references (`insertNameButton` and the two picture buttons) are the same objects that were added.